The data-binding setters notify property observers using bare integer ids such as 36 and 48. Those numbers are not tied to the binding-resource ids, so they break silently when the ids are renumbered. Notifications should reference the named properties (settingsViewModel, tracingViewModel), so observers keep receiving the right property.

In this binding, the setters for the settings and tracing view models set a dirty flag, 4096L and 8192L respectively. They then call notifyPropertyChanged with the literals 36 and 48 before requestRebind. Those literals only work as long as the generated BR class happens to give settingsViewModel and tracingViewModel exactly those values. Any new or renamed bindable variable in any layout can shift the numbering, and observers would then be told about the wrong property with no compile error. The fix is to use BR.settingsViewModel and BR.tracingViewModel in place of the numbers. The dirty-flag bits and the rebind stay as they are.

The same pattern repeats in the other binding implementations, covering ids like 37, 44, 2, 22, 12 and 8. Those should all move to their BR names together. In Java, qualifying the names with the app package's BR probably avoids picking up a library BR. I still need to check that the Kotlin files import the right BR. A test should attach an OnPropertyChangedCallback, call each setter, and assert it receives the matching BR id.